Some model classes annotate fields with `@JsonKey` but have no import that defines that name, so they do not compile. Elsewhere the same Gson annotation goes by that alias, which makes it hard to tell which annotation is meant. I want every model to use Gson's own annotation name, with a proper import in each file. That way the models build, and search, code review and IDE navigation all point at the real Gson annotation.

Most model files, including NavigationItem2, import Gson's `SerializedName` under the alias `JsonKey` and annotate their fields with `@JsonKey("…")`. A Kotlin import alias applies only to the file that declares it. ShoppingCartItem and Coordinates use `@JsonKey` but have no import for it, so that name cannot resolve there. I could copy the alias import into those two files. I would rather drop the alias everywhere, because the alias is what made the missing import easy to overlook, and it hides which library the annotation comes from. So each file imports `com.google.gson.annotations.SerializedName` directly and uses that name.

The JSON key strings must stay exactly as they are, including "webpage_url", "_embedded" and "_links". Use-site targets such as `@field:` on HrefLink, CheckoutDetail and ShareEventPayload must also stay, so that Gson keeps reading the same backing fields. In NavigationItem2, the KDoc on childrenList mentions the old name and needs rewording to match. The default values and the `position = level` initializer do not change. I still need to search the rest of the project for any leftover `JsonKey` use or alias import. A useful test serializes and deserializes a few models, for example Giveaway, HypenetArticle and NavigationItem2, and checks that the renamed keys map to the right properties.